Across the app, code that needs the current foreground activity calls an unclear helper, `a_2.p()`, from the blankj utilcode package. The name says nothing about what it returns, so call sites are hard to read and review. The project should instead use the library's readable `ActivityUtils.getTopActivity()` wherever this lookup happens, with behaviour unchanged.

In this activity, the keyboard `LaunchedEffect` keyed on `isOpen` checks whether the address edit text is focused. It then hides the soft input and scrolls to `scrollState.maxValue` only when the keyboard has just closed and `a_2.p()` is this activity. The comment repeats that opaque name, so a reader has to guess that it means the top activity. I swap the import for `ActivityUtils` and call `getTopActivity()`, and I update the comment to match. The condition, the focus check and the scroll target stay the same. This is a rename across the codebase, not a rewrite, so I do not restructure the check.

The same call shows up in the ban notifier, the dialogs handler, the VIP banner, the bean-deficiency dialog, the map view model, and the pay handler, PayVM and PayManager. It also appears in the recharge interceptor and the second recruitment activity, so all of them move together. Imports like `h0_2` and `l_2` are separate lookups that I leave alone. The null handling has to stay as it is at each site: the `?: return` in PayVM, the `as? FragmentActivity` cast, and the direct `.startActivity` calls. A check worth doing is that the project still compiles with no leftover `a_2` references, and that the keyboard-close scroll still fires only when this activity is on top.